The coroutine body that MediaFileLauncher starts for MediaFileActivity is a class named CacheStore, and the row tap handler in the explorer holders is named CacheEntries. Neither name says what the class does, so the launcher and the holders are hard to follow. Both need names that match their roles.

MediaFileLauncher's invokeSuspend calls BuildersKt.launch on its stored scope. It passes an empty context, default start and a new CacheStore built from the same activity. CacheStore is a suspend (CoroutineScope) -> Unit that takes the MediaFileActivity and a completion. It has nothing to do with caching, so the class doc and the call read wrong. I am renaming it MediaFileJob, which says that it is the media file work launched for the activity. I am only renaming: the constructor, the arguments and the launch call stay the same, so behaviour does not change.

CacheEntries has the same problem. It is a (View) -> Unit that forwards to callback.onItemClicked, so I am renaming it ItemClickListener. I am updating the imports and the setOnClick or onClick calls in the file, image, video and directory holders, and also the directory holder's comment that names it. The kind arguments 0 to 3 stay as they are. I still need to check for any other users, such as proguard rules or reflection.